The toast helper keeps showing messages through a toast built with the first Context it ever received. When a new application instance starts in the same process, as happens in tests, the cached toast still refers to the old application. Toasts should be rebuilt whenever the application changes and reused only within one application run.

Right now `ToastUtil` holds one static `Toast` and one static `TopToastView`. Each is created only when its field is null. After that, later calls just call `setText` on the cached object, so each one keeps the Context from its first call for good. A new Application in the same process therefore gets a toast tied to a dead application. The same first-caller pattern causes the same problem in `SPUtils.getInstance` and `AppSession.init`, and those get the same treatment.

Clearing the caches from some lifecycle hook would also work, but this helper has no such hook. The simplest fix is to remember the application context each toast was built for. I store `mContext.getApplicationContext()` next to each cached toast and rebuild when it differs, compared by reference. Within one app, Activity and Application contexts share one application, so reuse still works. The two kinds of toast track their context separately. A null Context still does nothing. A test should check three things: same-app calls reuse one instance, a second Application context causes a rebuild, and a null Context is ignored.